This overview fragment calls base-class helpers whose names say nothing or mislead. The scroll bar colour comes from a one-letter method, and view creation calls something named like an options-menu toggle. The calls should say plainly what they do, so the fragment's setup can be read and trusted.

Right now populateViews passes this.g() to recyclerView.setScrollBarColor. Nothing in g's name says it returns the scroll bar colour, so every subclass that styles a list has to look it up. In onCreateView the fragment calls setOptionsEnabled(false) before inflating. That reads like an options-menu switch. What the fragment actually needs at that point is not to be retained across configuration changes, and that is what the standard setRetainInstance(false) says. I still need to check whether setOptionsEnabled does more than that before I replace it here.

The lasting fix is to rename g to getScrollBarColor in BaseFragment2 and update every subclass. That beats adding a second, well-named accessor next to the old one. For the second call I use the platform method directly instead of keeping a wrapper with a misleading name. Other fragments that call either helper have to change with it. A test should confirm that the scroll bar colour and the retain-instance state stay the same after the rename.